When the user grants only approximate (coarse) location, the permissions screen never gets a location. It just stops, and the user is stuck with no position. It should still request and use the network provider's location in that case, so coarse-only users can proceed.

Right now the whole provider loop in PermissionsActivity sits inside one try block, and a SecurityException makes it return. The loop takes the GPS provider first. With only coarse permission granted, requestLocationUpdates on GPS probably throws. So we leave before the network provider is ever asked, and we also skip showing animationView and the wait-for-fix logic. The fix is to move the try inside the loop, around each provider's work. A refusal then skips only that provider, and execution carries on to the animation and waitingForFix handling.

I'm keeping the continue statements for disabled providers and for a null getLastKnownLocation inside the try, since they still behave the same there. One edge case worries me. If both providers refuse, we now fall through and show the animation instead of returning. I want to check whether the code after the loop copes with no listener having been registered. A test should grant only coarse permission and assert that the network listener is registered and that networkLocation gets set from the last known fix.